The Fotile water heater logic misbehaves in three ways. The initial query asks for the status command instead of the function command. After a set command, the cached 50-degree lock value lands in the wrong status slot, so the UI shows stale data until the next reply. The device code read from the reply comes out truncated. The cached state and device code should match what the device reports.

In the constructor, `At_QueryFuntion` is set to `AT_FOTILE_HEATER_STATUS`. The query this logic should issue first is the function query, so I point it at `AT_FOTILE_HEATER_FUNCTION`.

Both command builders cache the user's values into `ZD` right away, before the next status reply overwrites them. They put power in `ZD[0]`, temperature in `ZD[8]` and `lock50` in `ZD[10]`. The lock50 value belongs in `ZD[9]`. In `ZD[10]` it probably lands on whatever the status parser keeps there, and a getter reading `ZD[9]` keeps the old value. I'll move it to `ZD[9]` in both builders. I still need to confirm that the status parser and the lock getter actually use index 9. The preheat value cached in `ZD[12]` is separate and stays as it is.

In the device-code parse, the call passes `end-start` as the last argument to `spliteBytesToString`. That helper probably takes an end index, not a length. With a non-zero `start`, the current call stops early and cuts the code short. I'll pass `end` directly. The existing `end <= midata.length` guard already fits that reading. I'll check the helper's signature before relying on it.

Tests should pin down three things:
- the query constant the constructor sets,
- that a set command with lock50 = 1 leaves `ZD[9]` at "1" and does not touch `ZD[10]`,
- that a reply whose device code starts at a non-zero offset yields the full code.